The first-step setup screen still saves the chosen period and main currency through the icon repository and uses the old progress helper. Settings saving now belongs to the settings service, and the period dialog's callback API has changed. Until this screen follows suit, it is out of step with the rest of the app, and may no longer build.

Right now saveSettings in FirstStepFragment calls baseActivity.showProgress and then dataManager.iconRepository().saveSettings(period!!, mainCurrency!!.code). On error it hides progress and shows the message. The icon repository is an odd place for settings. Other screens are moving work to purpose-specific services: imports go through dataManagementService, and the new financial options screen saves through settingsService.saveSettings. Progress display is being standardised on showProgressDialog. So I switch this fragment to dataManager.settingsService and showProgressDialog, and keep the error and completion handling as it is.

The period dialog no longer exposes an assignable onPeriodSelected lambda. The new activity uses setOnPeriodSelected with a receiver-style block where `this` is the chosen PeriodSpec. I follow that form here. Inside the block, `this` refers to the selected period, not the fragment, so the assignment has to read it that way.

I probably need to check that settingsService is reachable through dataManager here and that hideProgress still pairs with showProgressDialog. A test should check that choosing a period updates the label, and that saving calls the settings service and reports errors.